Several names in the download service, and in the code around it, are misspelled or misleading. The intent-extra constant for the database date is spelled "BBB" even though its value and the field it fills say "bdd". The method that downloads the database zip is named as if it fetched a PDF. The cancel action's intent variables are named "snooze". The copy task's class name has a stray letter. These names mislead anyone reading or calling this code. They should be corrected to say what the code actually does, with no change in behaviour.

Today the service reads the date extra through ARGUMENT_BBB_DATE, whose value is "argument_bdd_date" and whose target field is mBDDDate. The misspelling is only in the Java identifier. That means I can rename the constant without touching the string value. Any intent built elsewhere keeps matching. Changing the string value itself would be riskier for no gain, so I leave "argument_bdd_date" as it is. DataManager puts the extra through this constant when it starts the service, so that call site has to move to the new name at the same time or the build breaks. Other references to the constant still need a search.

downloadPdf builds its path from the cache directory plus "/base.zip" and posts a notification about the medication database. Nothing in it is a PDF, so I name it downloadBase. It is public, so I need to check for callers beyond onStartCommand. The guard stays the same: the download is only triggered when mHandle is null. A repeated start still only updates mBDDDate.

snoozeIntent and piSnooze are wired to NotificationActionService and attached to the action labelled "Annuler le téléchargement". The name "snooze" looks like a leftover from sample code and hides what the button does. cancelIntent and piCancel say it plainly. CopypWorkerTask is an inner class used only from the download task's onPostExecute, so renaming it to CopyWorkerTask touches just the declaration and that one instantiation. The same kind of cleanup fits nearby: the popuplate* methods in Document, addFavoriteRecusively in DataManager, vague locals like content2 and content3, and mSourceIsUniverse in ListMenuAdapter, which really means the menu has a download item. These are all identifier-only renames, so callers across files must be updated together.

There is no logic to test beyond compiling. The one check worth pinning down is that an intent carrying "argument_bdd_date" still sets mBDDDate in onStartCommand. That shows the rename did not change the wire key, and that starting the service still begins a single download.